The eraser does not keep the width the user picks. When the drawing is redrawn, for example on an undo or a full replay, past eraser strokes come back at the pencil's width instead of the width they were drawn with, so the erased areas change shape. Live erasing also seems to leave the tool paint at some other width. An eraser stroke should keep its chosen width both live and on replay, and the tool should stay at the width the user set.

In the replay branch for strokes that are not smooth, the code always sets `mPaint` to `PENCIL_WIDTH*mScale` before drawing the segments, up to the one ending at index size - 3. The point is that a pencil stroke replays from a known width, whatever width live drawing left the paint at. Brush strokes ignore that width because their texture uses `BRUSH_WIDTH`. `DoEraser`, however, sets `isSmooth = false` and copies the tool paint's stroke width into its own fresh `Paint`. So it falls into the same branch, and the reset overwrites the eraser's width with the pencil width.

I will limit the reset to strokes whose width varies: `if (isVariWidth)`. In the `DoEraser` constructor I will set `isVariWidth = false`. I prefer this to testing for the eraser type in the replay loop, because the flag states the real property: this stroke has a fixed width. The other cause is probably the inherited `addLine`, which seems to adjust the tool paint's width as points arrive, as pencil strokes do. That would leave the tool paint away from the chosen eraser width. I will override `addLine` in `DoEraser` to read the tool paint's stroke width first, call `super.addLine`, and then put the width back. It still needs a look whether brush strokes set `isVariWidth`. Since their texture ignores the width, that should not matter for them.

A test should erase with a width other than `PENCIL_WIDTH` and force a full replay. It should then check that the cleared pixels cover the same area as in live drawing. It should also check that the tool paint's stroke width after the stroke equals the chosen width. Pencil replay should still start from `PENCIL_WIDTH*mScale`.